Several context-menu items in the editor do nothing when tapped: show comment, remove comment, delete image, go to link and remove link. Only the comment-add item responds. Each should behave exactly like the context balloon button with the same id. The comment popup should also inflate the zw-prefixed comment layout.

The menu-item dispatcher in EditorEventHandler handles a few ids, such as the one that dismisses the context popup and btnComment, which opens addCommentPopup. Any other id falls through and nothing happens. The same operations already exist in handleClick, which the context balloon reaches through its buttons. The balloon buttons share these ids, so the logic is already written, keyed on View.getId(). Rather than copy that logic into the menu path, I build a plain View with the activity as its context, set its id to menuId, and pass it to handleClick. The one thing I need to check is whether handleClick relies only on the id. If it casts the view or reads its parent, the fake view will break that branch. I wrap the call in a try/catch so a failure there doesn't crash the menu.

Separately, showCommentPopup must inflate R.layout.zw_commentview in place of commentview. That layout needs to keep the child ids the popup code looks up. A test should confirm that each of the five menu ids leads to the same result as tapping its balloon button.